The PKIStatusInfo decoder hard-codes its structural numbers: the maximum component count and the positions of the status and free-text elements. That makes the parsing rules hard to read and easy to break if the layout changes. They should be named once, in the same spirit as the PKIStatus switch that now uses the status constants for its case labels.

The decoder checks s.countComponents() against a literal 3. It reads the status from component 0 and then sets index to 1 to begin optional parsing. The comments explain that a status plus up to two optional parts are allowed, but the numbers carry none of that meaning. Elsewhere, PKIStatus is dropping literal case labels in favour of GRANTED through REVOCATION_NOTIFICATION, so this class should follow suit. I'll introduce MAX_ELEMENTS, STATUS_INDEX and FREE_TEXT_INDEX as class constants and use them in the decoder. Those constants need to be declared in this class. Any other code that indexes these components, such as encoding or failureInfo handling, probably still needs a look.

Behaviour must not change. MAX_ELEMENTS has to equal 3, STATUS_INDEX 0 and FREE_TEXT_INDEX 1. The early return when only the status is present also stays as it is. Tests should pin down the following:
- decoding with one component leaves freeText and failureInfo null;
- decoding with three components works;
- four components still throws "Too many elements."